GlideUtil.getMultiTransformation builds its first transformation from an unclear class, com.bumptech.glide.load.d.a.h, and the comment above it just calls it "h". That reference does not match Glide's public API, and nobody reading the code can tell what the step does. The rounded-corner image transformation should use a clear, named Glide center crop, so the code reads and builds against Glide's documented classes.

Right now getMultiTransformation returns a MultiTransformation made of two parts. The first is an instance of com.bumptech.glide.load.d.a.h. The second is a RoundedCornersTransformation whose radius is ScreenUtil.INSTANCE.dp2px(radius) and whose second argument is dp2px(0.0F). The comment says the parts run in order, so "h" runs before the corners are rounded. It also refers to the first step only as "h", which tells a reader nothing. The intent is that the bitmap is cropped to fill the target before the corners are clipped. Glide's public class for that is CenterCrop in com.bumptech.glide.load.resource.bitmap.

I'll import CenterCrop next to the existing BitmapTransitionOptions import and put new CenterCrop() in the first slot. I'll leave the order as it is, because rounding before cropping would cut off the rounded corners. The RoundedCornersTransformation arguments stay as they are, and I'll rename "h" to CenterCrop in the comment. Other files are moving to names like ScreenUtil.INSTANCE as well, which fits this cleanup. A test should check that the returned transformation crops to the target size first and then rounds the corners at the converted pixel radius.